The date picker dialog still builds its wheels from the old wheel-view helpers in the app's own view package. Other screens are being moved onto the shared app-level wheel and utility code, and this dialog should be moved too. Picking a date must behave as it does now: the wheels start at today, and the bound text field updates as the wheels turn.

Right now DatePickerDialog uses ScreenInfo and WheelMain from com.qualeria.culturalJD.view.wheelview. It sets screenheight from screenInfo.getWidth() and calls initDateTimePicker with today's year, month and date from Calendar. Through an OnWheelViewChangedListener's onChange it writes year-month-day into dateTv. Other classes are moving to shared packages: HttpRequester, SeatPositionParser and ErrorMessages replace the local Util helpers. So this dialog should use app.wheel's DatePicker and ScreenInfo rather than keep a private copy of the wheel code.

The new class has different names for the same roles, so I map each call: the constructor takes the view, initPickers replaces initDateTimePicker with the same three Calendar arguments, and setOnTimeSelectListener with DatePicker.TimeSelectListener.onTimeSelect replaces the change listener. The width still goes into a field, now textSize instead of screenheight, and it probably still needs a look whether that field really means the same thing. The callback still has five parameters, and the text stays unpadded. A test should confirm that the dialog opens on today's date and that turning a wheel updates dateTv with the selected year, month and day. I also need to check whether anything else still imports the old wheelview classes before they can go.